When creating a wish list, or adding a product to one, fails with an object-shaped error response, the screen gets no error state and the global loading indicator stays up. Every error type should clear the loader and surface the message to the user.

In CreateWishListViewModel, both the create-wish-list flow and the add-to-wish-list flow handle Resource.Success and the string and array error cases by updating state and then calling LoaderManager.showLoader(false). The Resource.ErrorObject branch is empty in both places. So when the backend replies with an error object, _createWishListState and _addProductToWishList never change, and the loader is never hidden. The user sees a spinner that never goes away and gets no feedback. The comment on the success branch even says the loader is hidden on success and string or array errors.

I'll make ErrorObject follow the same pattern. I'll set a GenericResponseState with errorsString taken from it.errorObject?.error, then hide the loader. That keeps the UI reading one field it already reads for string errors, instead of adding a new field. The safe call means a null errorObject yields a null message. That probably still counts as an error state, but I should check how the UI treats a state with every field null. I'll also update the comment to say the loader is hidden on every error. Tests should check that an ErrorObject emission on each flow sets errorsString to the object's error and turns the loader off.